Several names in the list screen and its sibling screens mislead anyone reading the code. The method called getDisplayContentHeight returns nothing: it works out a height and applies it to a container. In the list screen, tvChapNumber actually shows the category name, and tvKahaniCount shows "Page X of Y". Other screens have the same problem. A copy button is named like a share button, and a plain search helper is named like an AsyncTask's doInBackground. The names should say what the code does so it can be maintained without confusion. Behaviour should not change.

In this list screen, onCreate ends by calling getDisplayContentHeight. Despite the "get" prefix, the method reads DisplayMetrics through the WindowManager and, judging by the comment in the sibling screens, sets the height of the content container to fit the screen resolution. A getter that sets a size misleads readers, so I'll rename it setDisplayContentHeight. The same method exists under the same name in DetailScreen, MainActivity and Search. They should all change together so the naming stays consistent. Each of these Activities probably declares its own method rather than overriding a shared one, but I still need to check Menu and MenuNoExit to make sure none of them overrides or depends on the old name.

The two TextViews are misnamed. tvChapNumber is bound to R.id.tv1 and set to KahaniCategory[CategoryNumber], so it holds the category name. tvKahaniCount is bound to R.id.tvHeadingtxt and shows "Page " + currentpage + " of " + pageCount, so it holds the page indicator. Their new names will be tvCategoryName and tvPageNumber. The layout IDs stay the same because only the Java fields are misleading. While I'm renaming, I'll also fix these: btnShare on R.id.btncopy becomes btnCopy, the SMS2send local in copytoclipboard becomes textToCopy, and SearchTask.doInBackground becomes search. That last one matters because SearchTask is a plain class that runs on the caller's thread, and the old name hints at background work that never happens.

All of this is renaming only, so behaviour must not change. The checks I want are these: the category header and the "Page X of Y" text still show the same values, the content container height still comes out the same, and the copy button still puts the translation text on the clipboard and shows its toast. After that, a project-wide search should find no remaining references to the old identifiers.